The base entity class in grt45eb4 has an unclear name, ETerget, and its platformer subclass is HTYER54. Every game class that extends or lists entities carries these names, which makes the code hard to read. The classes should have plain, descriptive names (Entity, PlatformerEntity) throughout the game code, with no change in behaviour.

Today HT774, the title-menu entity, extends ETerget. When the menu becomes active it gets a List<ETerget> from T654y.world.findEntityWithType("scene") and destroys each item in it. The class name tells a reader nothing. I am renaming the base type to Entity, and the platformer type to PlatformerEntity, since those names say what the classes are. This is a pure rename. It could be done with a subclass or alias instead, but that would leave two names for one thing. Whatever Entity is declared to be, the destroy loop, its null check and the other logic stay exactly as they are.

Every reference must move together, or the build breaks. That covers the imports, extends clauses, List generics and casts in HT774, UYT, Bomb, KO45, FTR5436 and the map class. Bomb and FTR5436 also have duplicate or paired imports that need the same edit. Other places that use the old names still need a search. A compile of the whole project would confirm the rename. Existing menu, scene-switch and bomb behaviour should stay unchanged.